The activities call the application, activity manager and list view through differently named methods for the same job. VipListActivity uses getUser, clearUser plus logout, and loadItems, while other screens use stopLoading, loadData, setListData and finishAll. Each screen should read the signed-in user, handle session expiry (E000034) and hand page results to its list the same way, so the code stays consistent and easy to maintain.

VipListActivity reads the user with MApplication.getUser() and hands each page to xlistview.loadItems(adapter, data, pageNo). On error E000034 it shows a toast, calls clearUser() on the application and then logout() on AppManager, and starts LoginActivity. The logout name there sits on the activity manager rather than on the application, which is confusing. The other activities do the same jobs under their own names: stopLoading, loadData, setListData and finishAll. I'm settling on a single vocabulary: getCurrentUser for the signed-in user, logout on MApplication for clearing the session, finishAllActivities on AppManager for closing the stack, and stopRefresh plus setPageData on the list view. I'm not leaving compatibility aliases, because they would only keep the mixed naming around.

In this file that means swapping the user getter and the list call in loadList, and replacing the clearUser/logout pair. The order stays the same: clear the session, then close the activities, then open login. The field comment on pageNo also has to name setPageData. The renamed methods themselves, and every other caller of the old names, still need checking across the project. A check should confirm that E000034 still ends on the login screen with the user cleared, and that page 1 replaces the list while later pages append.